When the converter cannot read an input XML document, or cannot write the dataflow XML or the output PAS file, it only prints a stack trace or logs "write error" and then carries on. It may return a null result, leave the dataflow file open, and exit as if it had succeeded. Scripts and users cannot tell that a conversion failed. Any read or write failure should stop the conversion with a clear message that names the file and the cause. The program should then exit with a failure status, as it already does for a bad argument.

Today XmlBinaryGenerator swallows every I/O problem. When the source XML cannot be read, the IOException goes to printStackTrace, and the comment admits that the result may still be null and is returned as is. writeDataflow catches FileNotFoundException, JAXBException and IOException separately and prints each one. Its javadoc says it returns null on error. It also opens a PrintStream for the "-DATAFLOW-" file and never closes it. The PAS write path logs "write error" and moves on. ConverterMain catches Exception around the whole run and prints it, but does not exit afterwards. Every one of these failures therefore looks like success from outside, and a null can travel on into later steps such as the comparison that generate2 does.

I want failure to be loud and in one place. Each of these catch sites will throw an XML2BIN_execption whose message says what was being done ("cannot read", "cannot write the dataflow of", "cannot write"), which path was involved, and why. For the first two I use JaxbUtil.reason(e) to get the cause, because a JAXBException often carries its useful detail in a linked exception rather than in its own message. The PAS write uses e.getMessage(). XML2BIN_execption must be unchecked, or these methods' signatures will need to declare it; that still needs a check. I could keep returning null and add null checks for callers, but the code already relies on returning values that carry on silently, so a thrown error with a reason is easier to handle than a sentinel. In ConverterMain I add System.exit(-1) after the stack trace, so a failed conversion or write exits with the same status as a bad argument.

In writeDataflow I wrap the PrintStream in try-with-resources so the file is closed once it is marshalled. The string marshalling that follows stays as it is. FileNotFoundException is a subclass of IOException, so its separate catch and its import can go. JAXBException and IOException are unrelated types, so a multi-catch of the two compiles. Any other callers of these methods that expect null on failure need a look, because they will now get an exception instead.

Tests should check the following. Converting a missing or unreadable XML ends with an exception whose message contains "cannot read" and the path. Writing the dataflow into a directory that cannot be written fails with "cannot write the dataflow of" and the input path. The dataflow file can be reopened or deleted right after a successful run. A failing run of ConverterMain exits with -1 instead of 0.